When an app registers its own ad-event behavior, every custom ad event or ad revenue crashes instead of reaching it. Apps need these callbacks to react to ads. Also, a version set later is not checked against the stored A/B version the way startup's is.

Today `AdditionalAdEventBehavior` is an empty abstract class. The tracker's loops over `additionalBehaviors` can only `throw null`, and they stop after the first entry, so any registered behavior turns a logged custom event or an ad show into a crash. I will give the class two no-op hooks: `onEvent(String placement)` for the name passed to `logAdditionalCustomEvent`, and `onAdShow(boolean showLoaded)` for each revenue record. Making them empty defaults rather than abstract methods lets an app override only what it needs, as the test's anonymous subclass does. The tracker then loops with `while` and calls the hook on every behavior.

`setAppVersion` sends its raw value to all three setters. `onCreate` checks its version against the stored one, so `setAppVersion` should run the value through `checkVersion(instance.context, …)` first. That still requires `onCreate` to have run. Tests should pin the `showLoaded` value a behavior hears on a rewarded ad. They should also check that a player stored under another A/B version reports "NOAB".